The litre-discount activity service uses local names that make the code hard to read. Both detail-insert loops, in create and in update, build each activity detail in a variable called `i`, which looks like a loop counter. The two time-window checks keep their result in a boolean called `activiting`, which is not a real word. Rename these so each name says what the value holds. Behaviour must not change at all: the same rows are inserted with the same fields, and the same error messages are returned under the same conditions.

The create and update paths each loop over `UpdateGasLitreActivityCommand.Item` entries. For each one they make a new `AutoGasLitreActivityDetail`, set `litreActivityId` from `auto.getId()`, set `skuId`, `mbrSubtract` and `nonMbrSubtract` from the item, and pass it to `gasLitreActivityDetailDalMapper.insertSelective`. That object is named `i`. A reader scanning the loop takes it for an index, and the entity type is the only hint that it is a row. In the early-close path and in the path guarded by `auto.getForceClose().intValue()==0`, the same expression `now.after(auto.getStartTime())&&now.before(auto.getEndTime())` goes into a boolean named `activiting`. One path returns an error when it is false, the other when it is true.

I'll rename `i` to `detail` and `activiting` to `inProgress`. `inProgress` reads naturally with the existing comment that an activity can only be ended early while it is running. I considered pulling the four setter calls, which are the same in both loops, into a shared helper, and the same for the time-window expression. But this task is only about naming. Adding a helper would mix a structural change into what should be a pure rename review, so I'm leaving the duplication in place. The same kind of rename is being done elsewhere, for example `autoGasShiftCount1` becoming `shiftCount` in the shift-record service, so this fits a broader cleanup pass.

Things to be careful about: every use of each old name must be replaced, including the argument passed to `insertSelective`. The new names must not clash with anything already in scope. `detail` sits next to the collection `details`, which differs by one letter, so I'll read the loops closely to make sure the collection and the element don't get swapped. Both `activiting` variables live in separate methods, so renaming each one is local. The conditions themselves, including the negation in the early-close path and the strict `after`/`before` bounds, must stay exactly as they are. The Chinese error strings stay untouched.

No other file needs to change for this, since these are method-local variables. Tests should confirm that behaviour is unchanged. Creating or updating an activity should still insert one detail row per item, with the activity id and the three item fields. Ending an activity early should still fail with the "not in progress" message when now is outside the start/end window. The other path, for an activity that is not force-closed and is inside its window, should still return the "in progress, please end it first" error.